The onCreate setup of the WhatsApp video call screen is cluttered. It wraps almost every findViewById lookup in an explicit cast, such as (SurfaceView), (CircleImageView), (ImageView) or (RelativeLayout). It also looks up an imageView5 view into a local that is never read. The lint and IDE warnings this produces hide real ones. The goal is to clean up this screen so that it reads like the other call and chat screens being tidied alongside it. The screen's behaviour must stay exactly the same: the ringing, the auto-answer, the button handlers and the avatar/name display.

In onCreate, the activity gets surfaceView, surfaceView2, circleImageView, imgAdduser, the local layTolak2, layTolak and layTerima through findViewById, each with a cast to its concrete type. Yet txtCalling and txtNameuser in the same block are already fetched without a cast. findViewById is generic on current AndroidX and platform versions and infers the type from the assignment target, so these casts are redundant. That inconsistency is the motivation. There is also a local imageView5 that is assigned and never used afterward, so it is dead code and a lint warning.

The fix is to drop each cast and let inference work, and to delete the imageView5 lookup. The layTerima click handler, the three-second auto-answer Runnable and the rest of that block don't reference it, though I should still search the rest of the file to be sure. I also see circleImageView looked up twice, once near txtNameuser and again just before the Picasso load. I could collapse those into one. But that is a separate cleanup, and I'd rather keep this pass purely about casts and the dead local, so I leave both lookups and just drop the cast on each. The same treatment goes to the Telegram video call activity and ChatActivity. In ChatActivity the raw RequestBuilder cast on the Glide chain can become a direct chained call, and its import goes away.

The edge cases are the type targets. Each field must already be declared with the type the cast named, or inference gives a different type than before. layTolak2 and layTerima are declared RelativeLayout, and circleImageView is presumably declared as CircleImageView. If a field were declared as a plain View, removing the cast could silently widen it and break a method call. I need to check the field declarations before trusting the compile. Removing imageView5 also removes a lookup that would have thrown nothing anyway, since the result was unused, so behaviour doesn't change even if the id is absent.

There's no logic to unit-test here. What matters is that the project compiles with the same resolved types, and that a manual run of the screen still answers after the delay. Hiding the second surface, loading the avatar via Picasso and showing the contact name should also work as before. An instrumentation test that launches the activity and checks those views are non-null and visible at the expected points would pin it down.